In the archive log task table, the first Cleanup column is registered under a different model name ("ArchiveLogCleanupTableColumnModel") than every other column in the same model. It should use the same name as the others, so that all columns belong together and behave consistently.

In ArchiveLogTaskTableColumnModel, every column is built from a TableColumnData whose first argument is "ArchiveLogTaskTableColumnModel". The exception is the first Cleanup column, labelled with string 80001, which passes "ArchiveLogCleanupTableColumnModel" instead. A comment below it notes the mismatch and says the index still follows on from the previous column. This looks like a copy-paste slip. If that first argument is used as a key to store or look up column settings, this one column probably ends up grouped apart from its siblings.

The fix is to change the string so it matches the other columns, and to delete the comment, since it only explains an oddity that will no longer exist. The index counter i and the width of 80 do not change, so column order stays the same. I still need to check whether users' saved column settings are stored under the old name. If they are, settings for that one column could be lost. A test should check that every column in the model reports the same model name, and that the indices run in order with no gaps.